Clean up `playlistStep` in `DeviceRoutingManager`. It copies `newList` and `oldIds` into the redundant aliases `hitIds` and `oldIdsTemp` and then uses the aliases throughout, which makes the overlap-append logic harder to read. The goal is clearer code with identical behavior.

Right now `playlistStep` takes the current queue ids into `oldIds`. It then binds `hitIds = newList` and `oldIdsTemp = oldIds` and never changes either alias. The empty check, the `count` computation and the overlap loop all go through these second names. Each loop step compares `oldIdsTemp.takeLast(z)` with `hitIds.take(z)`, trying the longest overlap first. The aliases add nothing. A reader has to confirm they are the same lists, and they obscure which side is the received list and which is the queue.

I'll drop both aliases and use `newList` and `oldIds` directly. The early return on an empty list stays the same, as do `count` capped by `coerceAtMost` and the downward loop from `count` to 1. Since the aliases are plain references to the same lists, behavior is identical. Any existing tests on overlap appending, such as queue [1,2,3] with received [2,3,4] appending 4, and on the empty-list early return should still pass unchanged.